The address dialog binding names its setter for the dialog variable setAddressDialog. That name does not match the setter its base binding is expected to declare for the same variable, so the override does not line up. The setter should be setDialog, so the binding compiles and callers can set the dialog under that name.

Today AddressDialogBinding handles variable id 16 in setVariable by casting the value to AddressDialog2 and passing it to setAddressDialog. That method is marked @Override, stores the value in mDialog and sets dirty bit 0x1. The field is already mDialog, so the setter name probably diverged from what AddressDialog2Binding declares. The related bindings are getting their setter names changed in the same way to match their bases. I will rename the method to setDialog and update the one call in setVariable. Keeping both names would leave a stray method that overrides nothing, so a plain rename is cleaner.

The method body stays the same. It still sets mDialog, the 0x1 dirty flag and the id 16 check, and any other id still returns false. The base class still needs a look to confirm it declares setDialog with an AddressDialog2 parameter, because otherwise the @Override will fail to compile. Any direct callers of setAddressDialog also need to move to the new name. A test should check that setVariable(16, dialog) returns true and stores the dialog, that an unknown id returns false, and that calling setDialog directly through the base type reaches this implementation.